The shared data holder and the helper-utility class are getting clearer names. The data holder becomes DataManager and the device helpers move to DeviceUtils. Every caller, including the riders/teams load callback, has to follow the rename so the app still compiles. Behaviour must not change.

When a request finishes, RidersTeamsLoadCallback reads the rider list for the fragment's current category from the ModelData singleton. On extra-large screens, which it detects with AppUtils.isXLargeScreen, it binds the list to the grid view, and otherwise to the list. The singleton is being renamed to DataManager and the screen-size helper now lives in DeviceUtils. Any reference to the old names will fail to compile, so this callback has to point at the new ones.

This is a pure rename. I keep the late read of fragment.category and the null check on the list exactly as they are. RidersTeamsTabClickListener makes the same two substitutions, so both places still split on screen size the same way. The import lines in this file probably need the same update, which is worth checking. A build, plus opening the riders/teams tabs on a phone and on a tablet-sized screen, should confirm the grid and list binding still works.